The insulin mentor screen (PriveRoActivity) no longer fits the shared base activity that all screens now extend. The base class has been consolidated so that screens share one analytics tracker, one way of reporting their screen event for tracking, one injection entry point and one pair of loading-dialog calls. Other screens such as change password, guardian sign-up and share report are being moved over. This screen still uses the old member names and injection call, so it no longer builds. It should be moved onto the shared base with no change to what users see or to which analytics events are sent.

PriveRoActivity still calls into the old base activity API. It tracks analytics through the `mAnalyticsTracker` field and reports its screen by overriding `getScreenEvent()`, which returns `AnalyticsScreen.InsulinMentorScreen`. It injects itself in `onCreate` with `getActivityComponent().inject(this)`. In the handler for calculation and saving state it calls `showProgressDialog()` and `hideProgressDialog()`. The consolidated base activity exposes none of these names, so every such call site has to move over. The other activities being migrated give me the new names. The tracker is `analyticsTracker`, and the screen-event override is `currentAnalyticsEvent()`. Injection goes through a per-activity method on `startupComponent`. The dialog pair is `showLoadingDialog()` and `dismissLoginDialog()`.

The analytics work is a rename only. Each `trackEvent` and `trackAction` call keeps its event or its category, action and label. That covers saving a dose or a calculation, adding and removing insulin and carb entries, adjusting the bolus up or down, and the final label-based action. I keep each call where it is, so events still fire at the same moments. Setting up a local alias for the old field name would leave two spellings alive in the codebase, and the purpose of the consolidation is to have one.

`dismissLoginDialog()` is an unclear name for closing a generic progress dialog. Still, ChangePasswordActivity, DalraNiaActivity and ShareReportActivity all use it as the counterpart to `showLoadingDialog()`. Matching those screens is better than adding a differently named helper here. The branch structure keeps its current shape. When `inProgress` is set, the loading dialog is shown. For states 1, 2 and 3 it is dismissed first, and then the summary is opened, the blood sugar dialog is closed, or `DialogUtils.showErrorDialog` shows the message. The dismiss still comes before the error dialog, so the two never appear together.

For injection I call `startupComponent.injectPriveRoActivity(this)` at the same point in `onCreate`. That is after `setContentView` and before `ViewModelProvider` is built. The order matters for the same reason the comments in the other activities give: the view model factory is probably a lateinit populated by injection, and reading it earlier would throw. The component probably needs a matching `injectPriveRoActivity` method declared. I still need to check that it exists and that it binds the same members the old `inject` overload did.

Some other places need a look. The other activities are also switching their `BaseActivity` import to `com.fenvevik.reveal.activities.BaseActivity`, and this file's import probably needs the same switch. I also need to check for any leftover references to the old names elsewhere in the class, and anything else that still calls `getScreenEvent()`, `mAnalyticsTracker` or the old dialog helpers. Kotlin property access means `analyticsTracker` has to be visible to subclasses in the new base. I am relying on that.

A test should pin down that `currentAnalyticsEvent()` returns `AnalyticsScreen.InsulinMentorScreen`. It should check that saving with `accessType == 65539` sends `SaveInsulinDoseEvent` and otherwise sends `SaveInsulinMentorCalculationEvent`. It should confirm that removing an insulin entry still records the remove action with `LABEL_INSULIN`. For the state handler, a test should check that the loading dialog shows while in progress and is dismissed in each of states 1, 2 and 3 before any follow-up UI. Finally, the activity should create without crashing, which confirms injection still runs before the view model factory is read.